FontSettingClickListener, which opens the font setting screen from the system settings activity, still relies on types from a package called `unnamed` for routing and for its click join point. It should use the real ARouter and AspectJ types that the sibling click listeners in this module are moving to, so the module builds against those libraries consistently. Behaviour must not change: a click still goes through DoubleClickAspect and still opens the "/me/FontSettingActivity" route.

Today the listener imports ARouter, JoinPointFactory and ValueProvider from `unnamed`. It keeps a static `ValueProvider.Describable` built in initJoinPoints, with line 53 and the SystemSettingActivity$1 onClick signature. On each click it makes a ValueProvider join point with the listener as both target and this-object and the view as the only argument. It hands DoubleClickAspect a closure whose state is {listener, view, joinPoint}. The body, navigateToFontSetting, ignores the view and join point and calls ARouter to build and navigate to "/me/FontSettingActivity". The `unnamed` names are unclear and are not the library types the rest of the click-aspect code is adopting.

I'm replacing the three types with their library counterparts: ARouter from the ARouter launcher package, and Factory and JoinPoint from AspectJ. Wrapping or aliasing the old names would keep two parallel sets of types alive, so I'm not doing that. The join point field, the local in onClick and the third parameter of navigateToFontSetting all become JoinPoint types. FontSettingClickClosure has to change with them, because it casts state[2] before calling navigateToFontSetting. If the cast stays on the old type, the call to navigateToFontSetting does not compile.

The sibling listeners call `Factory.makeJP` and `factory.e`/`factory.d` and type their field as `JoinPoint.StaticPart`. This file keeps `makeJoinPoint`, `makeStaticPart`, `makeMethodSignature` and `Describable`. Whether those resolve on the library Factory still needs a look. A test should pin down that a click still reaches navigateToFontSetting through the closure with the state order unchanged, and that it opens exactly "/me/FontSettingActivity".